The contact-contacting bottom sheet, which lets a user pick an email address or phone number, closes itself through a generic controller close call rather than through navigation. Once the sheet hands off to the mail app or a phone call, or shows the no-mail-app toast, it should leave by navigating up. That keeps the back stack consistent with how the rest of the app moves between screens. The sheet's layout and its choices should otherwise stay as they are.

Right now the fragment dismisses itself in three places with ResultUtils.controllerOf(this).close(). One is the single-phone-number path, which closes and then calls startPhoneCall. The other two are the email paths: one where an activity resolves for the intent, and one where it does not and the no_mail_app_found toast is shown. I want all three to go through ResultUtils.navControllerOf(this).navigateUp(). The sheet is a navigation destination, so popping it should be the navigation controller's job. Swapping the call one-for-one keeps the order the same, with the dismiss before startActivity or the toast.

While I am here, I am tidying two other spots. The inflation path should return the inflated view directly. It is the same MaterialCardView that InstallationStore wraps, so returning it instead of binding.root is equivalent. The two map branches read viewModel.sectionMap and viewModel.fieldMap. I am typing these explicitly as LinkedHashMap<String, String>? before the null-safe let, which makes clear that the chooser relies on insertion order. The risk is that if either property can ever hold a different map type, the cast throws at click time. I still need to check how the view model fills them.

A test should check several things. A single number closes the sheet by navigating up and starts the call. Multiple entries still show the chooser. An empty map shows the title with no rows. A null map adds nothing. Both email outcomes, with and without a mail app, also close the sheet by navigating up.